The dependency-injection factories and members injectors in the boschdevice internals are typed against `Q2.b_2` and `P2.a_2`. These names say nothing about what the types are. Anyone reading `ToolsDevicesManagerImpl_Factory` or the storage-strategy factories has to guess that these are provider and injector contracts. That makes the wiring hard to follow and hard to maintain. I want these classes to declare their contracts and their provider parameters with the standard Dagger and javax.inject types. That way the code reads like normal injection code and works with the usual injection APIs, and its construction and injection behaviour stay the same.

Today `ToolsDevicesManagerImpl_Factory` implements `Q2.b_2`. It stores seven providers, each typed `Q2.b_2`, and takes them in its private constructor and in the static `create()`. The parameter order is deviceScanner, configuration, toolsStorageHolder, hostGattGate, bluetoothAdapter, assetManager, context, which differs from the field order. The javadoc notes this already. The matching `ToolsDevicesManagerImpl_MembersInjector` implements `P2.a_2` and returns that type from `create()`. The three SharedPreferences storage-strategy factories (tool info, tool feature, floodlight) follow the same pattern with two providers each. In context these names clearly play the roles of a Dagger `Factory`, a `javax.inject.Provider` and a Dagger `MembersInjector`, but they say so nowhere.

The fix is a plain type substitution. The factory classes implement `dagger.internal.Factory`, the injector implements `dagger.MembersInjector`, and every provider field and parameter becomes `javax.inject.Provider`. I keep the raw types and do not add generics. The bodies already cast each `get()` result, as in `(SharedPreferences) preferencesProvider.get()`. Adding type arguments would go beyond renaming and would change signatures that callers elsewhere depend on.

One thing I do not want to disturb is argument order. In `ToolsDevicesManagerImpl_Factory` the constructor and `create()` take their arguments in the same non-field order. Because every parameter has one type, a mistaken swap still compiles and shows up only as a ClassCastException in `get()`. The same holds for the members injector's `injectMembers`. So I change only the type names and leave the order exactly as it is. The no-argument construction followed by field assignment and the final `injectInitAfterInjection` call stay untouched.

Every caller that passes or stores these objects under the old names has to move too: the component or module code that calls these `create()` methods, and any other `_Factory` or `_MembersInjector` classes in the project. That probably means many more files than these five, and each needs a look. The `Q2.b_2` and `P2.a_2` declarations may become unused afterwards. I also need to confirm that the Dagger and javax.inject dependencies are on the module's classpath. A test should build `ToolsDevicesManagerImpl_Factory.create(...)` with stub `Provider`s in the documented order and check that `get()` returns an instance with each dependency in the right field. It should also check that the members injector fills an existing instance the same way. A storage-strategy factory test should confirm that two calls to `get()` query the providers again and return two distinct instances.